The payment handlers read `ItemTable.productIds` as a price and `ItemTable.coinTable` as diamonds granted, so the names say the opposite of what the values mean. Anyone checking how much is spent or how many gems a recharge gives is misled. The arrays should carry names matching their contents.

In this success task, `ItemTable.productIds[owner.payIndex]` goes into `price`. A price of 1000 or more is added to `GameConfig.totalPaid`. `ItemTable.coinTable[owner.payIndex]` is passed to `AccountData.addGems`, doubled unless the account has paid before or `owner.sequence` is 22. The comment here already admits the confusion: it calls the array "rewards" and explains that it holds gems. So the values are right, only the names are wrong. I am renaming the two fields to `productPrices` and `gemAmounts` in `ItemTable` rather than adding more comments at each use.

A field rename has to reach every reader or the build breaks. Besides this file, that means `PaySuccessTask`, `PayOrderSuccessTask`, `PayItemSuccessTask`, the tier lookups in `PaymentManager`, and probably other callers that still need a search. I will update the comment to name the new field. No logic, index or multiplier changes. The check is that the build compiles and a first and a repeat recharge grant the same gems and totals as before.